In the channel edit panel, tapping a channel changes the selection right away. Cancelling does not undo that. The next time the panel opens, the abandoned selection is still there, and confirming it then changes the tabs the user had before. Cancelling (or tapping outside the panel) should restore the choice the panel opened with, so that a later confirm keeps the original tabs.

Right now a tap on a cell in the edit grid updates each channel's currentLocation and channelEditList immediately. The close branch shared by rl_black_back and channle_edit_cancle only clears isEditing and hides llEdit and the transparent area. So the edits survive. Confirm saves channelList, and on the next open-then-confirm it saves whatever was left over. I'll take a snapshot of every channel's currentLocation when rl_edit opens the panel. In the close branch, when the view is not the confirm button (confirm falls through into that branch), I'll restore those locations. Then I'll rebuild channelEditList from the channels whose location is 0, capped at 15, and refresh the confirm count text and llEditContainer. Keeping only an int array is simpler than deep-copying the entity lists, and it is probably enough, since the edit list can be derived from the locations.

While I'm in here, the animation target lookup via dragGridViewMore.getChildAt(getCount() - 5) can return null, so it should bail out instead of crashing. The test should capture the tab titles, then open the panel, tap a cell, cancel, reopen, confirm, and assert the tabs are unchanged.